The app's Robolectric tests, such as the change-phone, forgotten-password and message-list tests, force the generic base Application. They therefore never run with the app's real startup, including its offline queue and cache database. Tests should boot under the same Application the app itself uses, so they exercise real behaviour.

Today ChangePhoneFragmentTest carries @Config(application = BaseApplication.class), and so do its sibling tests. Robolectric therefore builds a plain BaseApplication instead of whatever the manifest declares. Anything the app's own Application does in onCreate is skipped, in particular whatever OfflineApplication sets up and the cache database initialisation through DatabaseLoader. Code under test that reaches for the app context, or for that database, either fails or passes against a setup that never occurs in production.

I'm introducing an app-level Application that extends OfflineApplication and calls DatabaseLoader.init in onCreate. I'll drop the per-test override so Robolectric falls back to the manifest's application. That is better than pointing every @Config at the new class, because the tests then follow the manifest automatically. The manifest probably needs to name the new class, and that still needs a look. The unused BaseApplication and Config imports go too, in this test and in the others that had the same override. The tests should still pass their request and toast checks, now with the database initialised.